The navigable customize pages do not build against the public support-library fragment API that the rest of the app and its new Robolectric tests use. The base class and the lookup of the parent pager have unclear names. The pages should be ordinary support Fragments, so the main flow runs and can be tested.

NavigablePageFragment currently extends a class named `q` from `android.support.v4.b`. In onResume it finds its parent pager by calling `a("PagerFragment")` on the activity's support fragment manager. These names are unclear. The activity, the pager and the new tests all work with `android.support.v4.app.Fragment` and look up the pager with `findFragmentByTag("PagerFragment")`, so this page class probably does not fit with them. I'll make it extend the public `Fragment` and swap the call for `findFragmentByTag`. That keeps the behaviour: a lookup by tag, cast to BasePagerFragment, and then the prev/next visibility comes from `getCurrentPageIdx()`.

I'm keeping the "PagerFragment" string literal. BaseMainActivity's PAGER_FRAGMENT_TAG has the same value, so I'm not tying this class to the activity here. One edge case: if the pager isn't added yet when a page resumes, the lookup returns null. Then `mPagerParent.getCurrentPageIdx()` would throw once `mPrev` is set. The main-flow test should pin down that each page's title and prev/next state appear correctly as the user steps through the pager. Other page subclasses and callers of the old names still need checking.